When a wallpaper download fails, the app misbehaves. A fetch that fails shows no message, the download button never comes back, and an empty file stays in the wallpaper folder, which probably makes the next tap think the wallpaper is already saved. A fetch that returns no image even says "saved". A failed JPEG write also leaves a partial file and can still report success. Every failure should show the generic error, restore the button, leave no file behind, and let the user try again.

Today the subscriber's onFailureImpl does nothing. When the bitmap is null, it posts the success toast and restores the button. The save path ignores the boolean that bitmap.compress returns, so a write that fails, for example on a full disk, still reads as "Wallpaper saved". The IOException handler restores the UI but leaves outFile on disk. In BigFragment, downloadImage creates the destination file before it subscribes, then falls through and clears working straight away, while the fetch is still running. So the flag does not cover the real work, and any leftover file probably reads as an existing save the next time round.

I want one rule: working stays set until the subscriber finishes, and every failure cleans up after itself. In downloadImage I return right after subscribing, so working is not cleared early. The subscriber then has to clear it on every path. onFailureImpl deletes new File(directory, fileName), posts FailureNotifier, which already exists, and clears working. A null bitmap deletes the same file and shows tos_sth_wrong in place of the success string. After flush and close, a false result from compress throws an IOException, so that case joins the existing catch, which now also deletes outFile. In downloadImage's own catch, I delete dstFile when it has been set. To do that I initialise it to null, so an exception thrown before the file exists is still handled.

The test should stop the mock server and clear the memory caches so the fetch really fails. After a tap, it waits for "Something went wrong" with working false. It then checks that no saved file exists and that downloadButton is visible again. Finally it restarts the server on the same port and checks that the next tap does save, with the expected width.